The location settings screen refers to its layout, views, strings and the confirmation flag through an unclear holder class, setVendorNmae. The field names there, such as MediaItem.d or ResultReceiverWrapper.start, say nothing about which resource they point to. Nobody can tell which view is the first layout, which checkbox is the GCM one, or which button id a dialog callback expects. I want this screen to use the app's own resource identifiers, so the code states which resource it uses and the build checks each one. The related settings, account and security screens need the same treatment.

The activity currently inflates its layout with setVendorNmae.SearchResultReceiver.setImageDrawable. It finds the hidden relative layout and the extra linear layout through setVendorNmae.MediaItem constants. It looks up checkBox, firstLayout, secondLayout and gcmCheckBox the same way. It reads its dialog strings from setVendorNmae.ResultReceiverWrapper and a boolean from setVendorNmae.CustomActionResultReceiver. Nothing about a name like initializeIfRootDirectoryDeleted or VolleyLog$MarkerLog tells me which widget it is. Confirming that gcmCheckBox really gets the GCM box means tracing the value by hand. The problem is not a runtime fault. It is that nobody can read or check these references.

The fix I want is to import the app's generated R class from com.jalvivio.client.android.app and use R.layout, R.id, R.string and R.bool directly. One alternative is to rename the fields inside setVendorNmae. That would keep a second, hand-maintained copy of the resource table that can drift from the build output. The generated R always matches the resource files. A reference to an id that doesn't exist fails to compile instead of failing quietly at runtime. So I point straight at R and leave the holder class for other callers until they are converted.

Each mapping has to be right, because a wrong id gives a null view or the wrong widget, and that only shows up when the screen runs. I need to confirm, probably by comparing values, that each opaque constant resolves to the resource I now name. The layout is layout_location_settings. The two hidden containers are location_settings_relative_layout and extra_layout. The checkbox is location_settings_check_box, and it is also looked up a second time later in the class. The two layouts are first_layout and second_layout, and the GCM box is gcm_check_box. The GPS-off dialog uses builder_title, builder_message and the show_confirmation flag. The background location prompt uses location_settings_text_2 and location_settings_text.

The dialog callbacks need extra care. They compare the clicked id i against button ids: single_button in the GPS dialog, and left_button and right_button in the background location prompt. Those have to be the same ids that the weeks.RemoteActionCompatParcelizer dialog reports. Otherwise OK will not uncheck the box, or the permission request with code 10 will never fire. The AlertDialog fallback passes ints to setTitle and setMessage, and those overloads take resource ids, so the behaviour there does not change. The view lookups still run inside the existing try blocks, so a bad id would still be handled however those blocks already handle it. I should not count on that to hide a mistake.

The same conversion is needed in the other screens that read from setVendorNmae. These are the notification settings activity, the account and card-group views, and the security screen. Each needs the R import and its own checked mappings, such as activity_notification_settings, layout_account, activity_security, back_label and action_bar_background.

A test should open the location settings screen and assert that checkBox, firstLayout, secondLayout and gcmCheckBox are non-null. It should check that the two hidden containers have visibility GONE. With GPS off, it should check that the dialog shows the expected title and message, and that pressing OK unchecks the box under both values of show_confirmation. For the background location prompt, the left button should trigger the permission request with code 10 and the right button should only dismiss the dialog.